On the Kindle map, adding a polygon does nothing: both `addPolygon` overloads return null. Nothing is drawn, and any caller that tries to hide or remove the polygon it asked for fails on a null handle. Shapes such as tour areas should appear on Kindle devices the way they do on Google maps, with stroke width, stroke colour and fill colour honoured. The returned `MapPolygon` should work, so callers can toggle its visibility and remove it later without special-casing the Kindle platform.

Today `KindleMapController` implements both `addPolygon` overloads as stubs that return null. Any shared map code that keeps the returned `MapPolygon` and later calls `setVisible` or `remove` on it will probably throw on Kindle. The other overloads of the interface work, so this is a gap in the Kindle implementation rather than in the interface. I want the five-argument overload to forward to the six-argument one with a zIndex of 0, so that only one real implementation exists.

The Kindle map view draws through its overlay list, so I'll add a private overlay class that holds the points, a visibility flag, and two `Paint` objects. One paint is an anti-aliased stroke paint with the given width and colour. The other is a fill paint. In `draw` it skips the shadow pass and does nothing when hidden or when there are fewer than three points, since that cannot enclose an area. Otherwise it projects each `LatLngPair` through `fromLatLngPair` and the map's `Projection` into a `Path`, closes the path, and fills it. It then strokes the outline only if the stroke width is above zero, so a zero-width outline draws nothing extra. It rebuilds the path on every draw rather than caching pixels, because the projection changes as the user pans and zooms.

I considered honouring zIndex by inserting into the overlay list at a computed position. But the overlays draw in the order they were added, and nothing else here tracks z-order, so I'll just append and document that zIndex is not used. Edges are straight lines between projected points, not curves. A private handle class wraps the overlay. Its `setVisible` flips the flag and `remove` takes the overlay out of `mapView.getOverlays()`. Both call `mapView.invalidate()` so the change shows at once, and adding the polygon invalidates too.

A test should check three things. First, `addPolygon` returns a non-null handle and adds exactly one overlay. Second, `remove` takes that overlay out again. Third, `setVisible(false)` stops anything from being drawn. A drawing test with a mocked canvas should confirm that fewer than three points produces no `drawPath` call, and that a zero stroke width produces only the fill call.